When a registered invalid-session function fails, for example by returning null instead of a Boolean, invalid-session notifications for that client can stop for good. A later login that times out should still reach the registered functions. One misbehaving callback should not silence every notification that follows.

The notification method takes sessionTimeoutLock with lockInterruptibly, checks isAuthenticated, applies each function in invalidSessionFunction to the principal, and unlocks only at the end. The function's result is assigned to a primitive boolean, so a null return throws a NullPointerException during unboxing. The same happens with any exception a callback throws. That skips the unlock, the lock stays held, and later notification attempts probably wait on it for good. The fix is to run everything after lock acquisition in a try and unlock in a finally. I keep the existing catch of IllegalMonitorStateException around the unlock. I am not catching and swallowing exceptions per callback, because that would quietly change how failures surface. The exception still propagates, and only the lock is released.

The test registers a function that records the principal and returns null, with setTimeout(0). It logs in as bob and expects a notification within ten seconds. It then logs in again and expects a second notification, which only arrives if the lock was released after the first failure.